The lock panel is missing several behaviours. When the switch on the switch page is on, turning the screen on does not bring up the panel. While the panel is open, a new humidity reading does not change the humidity text until the panel is rebuilt. The Back key does not dismiss the panel the way confirming the tip does. The power-saving icon should also show the right state after the panel reopens. All four behaviours need tests, and the Robolectric wallpaper workaround should cover every test, not just one class.

Right now nothing in the application listens for the screen turning on, so the switch-page state has no effect on when the panel appears. DeviceStats stores the humidity value in onSensorChanged but never tells HomePanel to redraw, so an open panel keeps showing the old number. PanelActivity handles onDismiss by finishing itself, but Back falls through to the default behaviour. That finishes the activity without going through HomePanel.dismiss, so the stop timestamp and the cleared item list are skipped. QuickSettings.isPowerOn asks PowerManager directly, and I'm switching it to the app's own power-save check.

For screen-on, I'll register a receiver for ACTION_SCREEN_ON in MainApplication.onCreate. That intent can't be declared in the manifest, so a runtime registration in a long-lived context is the natural home. The receiver reads Keys.SWITCH_STATE and only then starts PanelActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a non-activity context. For humidity, DeviceStats calls updateWeatherViews only when HomePanel reports it is showing, so a reading that arrives with no panel just updates the stored value. For Back, PanelActivity.onBackPressed calls HomePanel.getInstance().dismiss(). The existing listener then finishes the activity, which keeps one dismissal path instead of duplicating the cleanup.

The wallpaper shadow currently lives as a nested class in HomePanelTest, wired in through @Config. Any other test class that touches WallpaperManager would hit the same SDK 36 problem. I'm moving it to its own class and naming it in robolectric.properties so every run picks it up. The @Config annotation, the nested class and the org.robolectric.annotation import can then go. The test also needs android.hardware for Sensor and SensorManager, plus the broader org.robolectric.shadows import for ShadowSensor and SensorEventBuilder.

Because isPowerOn no longer reads PowerManager, setting power-save through the PowerManager shadow would probably stop driving the icon. The existing settings test should switch to setPowerSaveOn(true) so it sets the state the same way the app now reads it. I still need to confirm that helper matches isPowerSaveOn. After the other assertions, the test reopens the panel and checks that the power icon shows power_on, which pins the state across a reopen.

For screen-on, one test loops over false and true for SWITCH_STATE. It sends the broadcast, idles the main looper, and checks that a PanelActivity start happens exactly when the switch is on. The false case matters as much as the true one, because the receiver must not launch anything when the switch is off. For humidity, the test adds a TYPE_RELATIVE_HUMIDITY sensor to the shadow SensorManager and opens the panel first, so DeviceStats is registered and the panel is showing. It then pushes a value of 42 and expects humidity_text to read 42. That relies on the integer cast in onSensorChanged.

The dismiss test becomes a loop over the tip confirm and Back. Each pass re-seeds apps and reopens the panel, then asserts the same outcomes. STOP_KEY should be set, the items should be empty, the panel view should be detached, the activity should be finishing, and HomePanel should no longer report showing. Running both paths through the same assertions makes sure Back truly matches the confirm path rather than only closing the window.